The Kotlin callers of CloudExportHelper in the feature-limit utilities no longer compile against its current API, which exposes the aging and text-to-image values as properties rather than getter methods. The build must compile again, with canUseFeature and resolveFeatureLimit behaving exactly as before.

Today canUseFeature and resolveFeatureLimit call CloudExportHelper.isAgingUnset(), isAiTextToImageUnset(), getAgingStatus() and getAiTextToImageStatus(). CloudExportHelper now declares these as Kotlin properties, so Kotlin code has to read agingStatus, isAgingUnset and the rest by property name. The method-call form is probably only valid from Java. I switch to property access and leave the branching untouched: "aging" selects the aging values, and any other string, including null, falls through to the text-to-image values. The purchase condition stays combined with && as it is now.

The same mismatch shows up elsewhere, in the expansion, expression, hairstyle, photo-repair and removal helpers, and those need the same property reads. Any Java caller still needs a look, because without @JvmStatic it would have to go through INSTANCE. There is no behaviour to test, so a clean compile is the main check. A small test could also pin down that resolveFeatureLimit("aging") and resolveFeatureLimit(null) return the two different status values.